The trim preview in the viewer screen, and several other composables, read poorly because they go through helpers with unclear one-letter names. Density conversions are `density.g0(...)` and `density.Q(...)` on a local `DensityScope` type. Alignment inside box, row and rail scopes is `scope.a(...)`. Nobody can tell at a glance which calls turn dp into pixels, which turn pixels back into dp, or which align a child. The call sites should read in terms of the standard `Density` type and a clearly named `align`, with layout, sizes and test tags left exactly as they are.

The trim preview in `ViewerScreenLambda` works like this today. It consumes `UiLocals.h` as a `DensityScope` and picks an aspect ratio. When `videoInfo` is missing, the ratio falls back to 1.7777778. It then builds an `ERect` at 0,0 whose sides come from `density.g0(scope.c())` and `density.g0(scope.b())`, and fits that rectangle with `CropGeometryKt.fitAspect`. The fitted width and height go through `MathUtils.I`, are floored at 1, and are turned back with `density.Q(...)` into the dp values that `Modifiers.size` receives. The logic is fine. The trouble is that `g0` and `Q` say nothing about direction, and the same holds for `boxScope.a(modifier, alignment)` on the two caption texts further down. What these names mean is unclear from the code, so any reader has to reverse-engineer them before touching the layout.

I want the local to be the standard `androidx.compose.ui.unit.Density`, since that is what the composition local actually supplies. The conversions should read as "to px" and "to dp". The most direct option is to call the members on `Density` straight from this Java code. But `scope.c()` and `scope.b()` probably hand back raw float dp values, and Kotlin's `Dp`-taking members are awkward to call from Java. I'd rather add a small static helper, `graphics.Units`, with `toPx(density, value)` and `toDp(density, px)`. Those two names state the direction at every call site, and the awkward interop stays hidden in one place. Renaming the methods inside `DensityScope` instead would keep a parallel density type around for no gain.

For alignment, `a` on the box scope becomes `align`, with the same arguments: the modifier and an `Alignment.Companion` value. The two captions then read `boxScope.align(modifier, getTopCenter())` and `boxScope.align(modifier, getBottomCenter())`. They are the "taking frame" text and the hint or error text. While I'm there I'll fold the wrapped `Text` calls back onto single lines, since the break only existed around the cryptic call.

Nothing about behaviour should move. The 1 px floor on each side stays, so the size modifier still never gets a zero dimension when the constraints are empty. The fallback ratio stays. The `trim_preview`, `trim_error` and `trim_hint` tags stay, and so do the colours, paddings and `Shapes` choices. The one real risk is getting a conversion backwards. The constraint sides must go dp→px before `fitAspect`, and the clamped ints must come px→dp afterwards. If only one of them is swapped, the preview would be off by a factor of roughly the density squared.

The `align` rename reaches beyond this file. `PublishPreview` uses `boxScope.a` for the edit badge, the remove button and the trim hint. `WhisperComposables` uses it for the pending spinner, the duration label, the video icon and the "قصّ" badge. `ComposeItems` calls `rowScope.a`, and `RailLambda` calls `railItemScope.a`. All of these need updating together, or the build breaks. Any other uses of `DensityScope`, `g0` or `Q` elsewhere still need a look, to decide whether they move to `Density` and the helpers in the same pass.

A test should pin down the size of the `trim_preview` node for a known constraint size and density. One case should use a missing `videoInfo`, which gives the 16/9 fit. Another should use tiny or zero constraints, to confirm each side ends up at 1 px rather than 0. It should also check that the taking-frame caption sits at top center and the hint or error text at bottom center, with `trim_error` appearing only when the error flag is set.